The converter helpers in ApproverImpl, and in similar wrappers like BlacklistEntryImpl, cast each newly built wrapper to its own interface, even though the class already implements that interface. The casts add clutter and likely draw redundant-cast warnings. They should go, and the behaviour should stay exactly as it is.

ApproverImpl implements Approver, so a new ApproverImpl can be assigned to an Approver return value or array element with no cast. Both convert overloads still wrap the construction in an explicit cast to Approver anyway. The single-object version returns null for a null ApproverData and otherwise returns the wrapped instance. The array version builds the result at the input's length and leaves null slots null. Dropping the casts touches none of that logic. It only removes noise, and probably compiler or IDE warnings. The null check, the empty-array promise in the comment, and the length matching all stay as they are.

The same pattern appears in BlacklistEntryImpl's convert methods, so I'm removing those casts too to keep the wrappers consistent. Other *Impl classes probably have it as well and still need a look. A test only needs to confirm that null input, null elements and array length behave as before.